When no float-button position has been saved yet, the saved-position lookup returns {0,0}. Callers cannot tell that apart from a real saved position at the origin. An unparsable value already returns null. A missing or empty position should also return null, so that "nothing saved" is clearly signalled.

Right now getFloatLocation always allocates a two-element array up front. When the "solsavio_float_position" preference is missing or empty, it skips parsing and hands back that zeroed array. When parsing fails, the preference is cleared and the method returns null. So "no position" comes back in two shapes. The simplest fix is to start v_XY as null and create the array only inside the branch where the string is present and non-empty. Then every "no usable position" case returns null, and the Javadoc needs to say so.

GrFloatMenuOnClick.getPoint should read from YSDKFloatUtil instead of Util.getFloatLocation. Whatever uses v_XY there, and in any other callers, now has to handle null rather than indexing blindly; that still needs a look. A test should pin down three cases: a null return for a missing or empty preference, parsed values for a valid "x|y" string, and a null return for a malformed string.